Services whose name or type contains an apostrophe, such as "Bob's service", break the service configuration screens. Looking such a service up by name, filtering or paging the service list by name, type or publish-time range, counting matches, and deleting selected services all fail or misbehave, because the value ends up inside the SQL text. Any characters a user types in these fields should be treated as plain data, so every service can be found, listed, counted and deleted like any other. The task and transform DAOs need the same fix, so the behaviour stays consistent across configuration objects.

Every query in ServiceDAOImpl is built by pasting the caller's value between single quotes. getServiceydId and getService do it for SERVICENAME and SERVICETPYE. delete builds a separate DELETE string for each id and passes the array to batchUpdate. The paginated getList variants and both getListSize variants grow a StringBuffer of conditions, and the time filter wraps starttime and endTime in quotes around BETWEEN. As soon as a value contains a quote, the literal ends early and the statement is malformed or means something else. That is why an apostrophe in a name breaks lookup, listing, counting and deletion.

I could double the quotes before concatenating, but that depends on the database dialect and has to be remembered at every append. I would rather bind each value as a parameter. Each literal becomes a ?, and I collect the values in a List<Object> as I go, in exactly the order the placeholders are appended. The dynamic builders keep their current shape: the WHERE and " and " logic stays as it is, and only the literal pieces change. That keeps the risk low. The order is the part to watch. In both filter builders it is sname, then stype, then starttime and endTime. With no filters the args list is empty, and an empty array should be harmless.

For delete I want one parameterized DELETE statement, plus a list with one Object[] per id, passed to batchUpdate(sql, List<Object[]>). This probably relies on JdbcTemplateExtend inheriting that overload from Spring's JdbcTemplate, and I need to confirm the Spring version in use has it. The debug log can no longer print a finished statement, so I log the SQL followed by the id. The paginated calls now need template.query(sql, Object[], RowMapper, start, max). I have to check that JdbcTemplateExtend has this overload, or add it so it binds the args and still applies start and max. queryForInt(sql, Object[]) and the plain query and queryForObject overloads with an argument array come from Spring.

There are some behaviour shifts to keep in mind. The publish times used to arrive as quoted text and are now bound as strings. The database probably compares them the same way, but I should confirm against the PUBLISHERTIME column type. A null serviceid used to turn into the literal text 'null'. Now it binds as SQL NULL, which matches nothing. That seems more correct, but callers that passed null should get a look. The "SERVICETPYE" spelling is an existing column name, so I keep it unchanged.

TaskDAOImpl and TransformDAOImpl are changing in the same way. The task insert keeps storing the text "null" for missing times, trigger and node by passing String.valueOf explicitly, and the transform CLOB update now binds its id too. ServiceDAOImpl needs to match them so the configuration layer behaves the same throughout. The import of ArrayList is the only other addition to this file.

The config database test already covers a task named with an apostrophe: inserted, counted, listed by name, then deleted. A matching service test should create a service whose name, and ideally type, contains an apostrophe. It should then check that getServiceydId and getService return it, and that the filtered getList and getListSize find exactly it. A time-range filter combined with the name would exercise the placeholder order. Finally, delete should remove it, and a later lookup should return null.